Screen updates triggered by database events can run on background threads instead of the UI thread. Work that is meant to run "when idle" can also start while a progress dialog is still open. The item details view has a similar problem: it refreshes from whichever thread releases the write lock. I want all view reads and refreshes to run on the UI thread, and idle work to wait until no progress dialog is open. Backup completion should be recorded only when the backup succeeds. Errors the app already recognises should still be shown, but should not fill the log with stack traces.

Today `read` runs its `TransactionWork` on whatever thread calls it. That thread is the UI thread when a view asks for data, but database events arrive on other threads, so view code ends up touching widgets off the UI thread. The fix is to wrap the body of `read` in `inUi`, which runs at once on the UI thread and posts from anywhere else. The logged-out skip and the `handleThrowable` catch move inside the wrapped block unchanged. The item details composite has the same fault on its own path: the write lock is released on the thread that held it, so its refresh has to go through `runLater`. Other views that listen for unlocks probably need the same check.

`runWhenIdle` currently does the same thing as `runLater`. `handleRequest` opens a `ProgressMonitorDialog` with fork true, and that dialog probably keeps the UI event loop turning. As a result, idle tasks posted during a long operation run underneath it. I want a counter of open progress dialogs, guarded by the idle-task list itself. While the counter is above zero, `runWhenIdle` queues its task. When the last dialog closes, the queue is copied and cleared under the lock, and the tasks are posted with `runOnUiThread` outside the lock. A counter rather than a boolean covers nested or overlapping requests. Decrementing in a `finally` keeps a failed or interrupted operation from leaving the queue stuck forever.

In `handleRequest`, I capture the failure in a local and leave the dialog's try block before reacting to it. Running `failed` or `onSuccess` inside the try would mean they run while the counter still reads busy. Moving them out lets any queued idle work be posted before the callbacks run. `licenseManager.backupDone()` currently runs inside the try, before `onSuccess`. I move it after the callbacks and call it only when there was no failure, so success handling is not held up by it. I am only changing where that call sits; I am not touching what it does.

In `handleError`, a message from `describeError` is currently logged with its stack trace and then shown. Known failures are expected, so they should only be shown. Unknown ones fall back to the localized message or `toString()`, and those are always logged with the stack. The dialog still appears only when the message is non-empty. One consequence: an unknown error whose message comes out empty is now logged, where before it was silently dropped. I think that is the better outcome.

Tests should pin down four things. First, a task given to `runWhenIdle` while a request is running does not run until the dialog closes, and with two overlapping requests it waits for both to close. Second, an operation that throws still releases the queue. Third, a read triggered from a non-UI thread executes on the UI thread. Fourth, a known error is shown without a log entry, while an unknown one is both logged and shown. For backups, the test should check that completion is not recorded when the operation fails.